Base64 calls in this Activity pass bare integer flags (0) to Base64.encodeToString, so a reader cannot tell which encoding options are meant. The other Base64 call sites are being moved to named flags. This file should match them, with output left byte-for-byte unchanged.

In this Activity, the method that joins the algorithm identifier with the SHA-256 digest ends with Base64.encodeToString(data, 0). The mode where no digest is taken encodes dataToSign the same way into hash2 before starting mynaPortal. Zero is the value of Base64.DEFAULT, so the default alphabet, padding and line wrapping all apply. Nothing is broken. The problem is that the literal hides that choice, which is also what the bare 2 and 11 hide elsewhere in the project. I replace each 0 with Base64.DEFAULT and do not switch to NO_WRAP. The receiving side probably expects exactly the bytes it gets today, so changing wrapping or padding here would be a behavioral change, not a readability fix.

Other call sites get the same treatment in other files. There, 2 becomes NO_WRAP and 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. The CardUtil case matters most because it feeds an AES key derivation, and its flags must keep the same bitwise value. A test should check that the encoded strings are identical before and after for sample inputs, including inputs long enough to wrap.